Export folder selection in FileManager checks the dialog type against bare 1 and 2. Nothing ties those numbers to "email attachment" and "SD card export", so a reader can't tell which folder each mode gets. The values could also drift from what DialogManager defines. The check should read by meaning and stay in step with DialogManager.

Right now createFolderPath compares fileOptionDialogType to literal 1 and 2, picking TEMP_FOLDER_PATH_NAME or BASE_FOLDER_PATH_NAME. Its Javadoc is phrased in terms of those numbers too. DialogManager already has IS_EMAIL_ATTACH and IS_SDCARD_EXPORT, and its own field comment says those are the values it passes into the export. So the literals are a second, unlinked copy of the same meaning. I'll compare against the DialogManager constants instead and reword the Javadoc to talk about email attachment versus SD card export.

This only keeps behaviour the same if the constants really equal 1 and 2, which I still need to confirm. The default of fileOptionDialogType in DialogManager is a bare 1, so I'll switch it to IS_EMAIL_ATTACH as well. Other paths stay as they are: any other value keeps folderPath, and an unmounted card does nothing. A test should pin that each constant maps to its folder and that an unknown value leaves folderPath untouched.